On the Paigow game screen, two touch gestures misbehave. Releasing a dragged chip over a button such as Deal or Exit fires the button as if it were tapped, when it should just be a drop. When the system cancels a gesture mid-drag, a held card stays where it was dragged and a held chip stays stuck to the touch. Drops on buttons and cancelled drags should leave the table consistent.

In PaigowView's ACTION_UP handling, the Exit button check runs whenever the release point falls inside its rect, and the Deal-button check whenever it does so while the status is STATUS_IDLE or STATUS_OPEN_HANDS. Neither checks whether a chip is being held. So dragging a chip onto Deal ends the gesture as a tap. That can start a deal while the bet is still being placed, or open the exit dialog. ACTION_CANCEL returns false and touches nothing, so holdedCard and holdedChip keep stale values. The card stays away from its slot and the chip stays in the bet lists. I'll add a `holdedChip < 0` condition to both button checks so that a chip drop falls through to the normal drop handling further down. I prefer that to moving the button checks below the drop code, since it keeps the existing order intact.

On cancel I'll call initDrag() on the held card to put it back, and remove the held chip from cm.betChipsRects and cm.betChipsAmount. I bounds-check the index against betChipsRects first. Then I reset both indices to -1 and invalidate(). The event stays unconsumed as before. I'm assuming the held chip was added to those lists when the drag began; that still needs a look. The tests should show three things. Dropping a chip on Deal leaves the status at STATUS_IDLE. A cancelled chip pickup doesn't change the betted amount or the chip count. A card dragged onto a seat and then cancelled returns to its original rect.